Uploading a radio logo picked from the gallery is unreliable. The last chunk of the file can be sent with stale bytes past the end of what was read. A failed upload, whether from a bad server response or an exception, still looks like success to the caller. Picking an image the gallery has no row for can crash the app. Log calls on some failure paths can also throw when an exception has no message. Uploads should send exactly the file's bytes and report network errors, and bad picks should do nothing.

In the upload method, the loop reads into `buffer` and writes `bufferSize` bytes, not `bytesRead`. A short read therefore sends leftover bytes from an earlier chunk. After the stream is closed, the method ignores the HTTP status held in `ret`. Both catch blocks only log and then fall through to `return ""`, so every failure looks like success. I'll write `bytesRead`, return `c.getString(R.string.network_error)` when `ret` is not `HttpURLConnection.HTTP_OK`, and return the same string from each catch. Returning the string rather than throwing keeps the method's current contract, where an empty string means success. Callers probably already check for that, but I still need to look at how they handle a non-empty result. Separately, `Log.e("ERROR", e.getMessage())` throws itself when the message is null, which hides the real error. Wrapping it in `String.valueOf` fixes that in the radio-list and page-needs loaders.

On the gallery side, MainActivity calls `moveToFirst` and reads the column without checking, and the cursor leaks if that throws. I'll wrap the read and `sendPhoto` in try/catch with a finally that closes the cursor, so an empty pick uploads nothing. The test should deliver a pick with no row, assert the cursor is closed, then deliver a real image and confirm the logo reaches the server.